Many message-box calls across the client pass bare integers such as 0, 1 or 5 as the dialog type. These are hard to read and easy to get wrong. Each call should state its dialog kind by name, so readers can see which box appears, with no change in behaviour.

In DLStatPanel there are two places where a query comes back empty or fails: one shows "No statistics found for the criteria specified", the other shows the table model's error text. Both disable the print and export actions and then build a milmsgbox titled "Pickup Anywhere" with the literal type 0. That 0 does not say what it means. The same pattern is in the other Pickup Anywhere panels and in several unrelated modes, where 1 means a yes/no box and 5 a plain box. I will use the named constants on milmsgbox, WARNING_DIALOG for 0, YESORNO_DIALOG for 1 and PLAIN_DIALOG for 5, and not add a local constant in each panel. That keeps one definition of each type.

I still need to confirm that the constants hold exactly those integer values. If any value differs, the dialog's buttons or its return value would change. A test only needs to check that each constant equals its old literal and that both DLStatPanel paths still open a warning box. Other callers that pass literals should get the same treatment.